An item's page shows its picture small in the bar, and a tap on it opens the picture large in a window of its own; a tap on that large picture closes it again. No test covers this. Add one, using the Carrot page, so that a regression in opening or closing the large picture gets caught.

The test class already has helpers that carry it to the Carrot page (carrotPage), wait for text or content descriptions (await), tap nodes by label (tap), and click a given node (click). Screens can list windows and collect semantics nodes. Carrot's image has a drawable, and the bar exposes it as "Carrot image". A tap on that image should open a second window holding the large picture. The large picture probably has no label of its own that I can tap by name. So after tapping I wait until Screens.windows reports two windows. Then I gather the roots of the second window with Screens.roots, collect every node under them, and keep only the nodes whose config contains SemanticsActions' OnClick. The first such node should be the large picture.

Clicking it should close the overlay. I wait until only one window remains and assert that the count is 1. That proves the tap closes the picture, not just that the bar's image opens something. I need ArrayList and the SemanticsActions import. One edge case: if the second window has no clickable node, large.get(0) throws. That still fails the test, only less clearly. The waits use until with 50 as its limit, and I assert directly on the window count rather than trusting until to fail on its own.